The login tests and the members-menu tests each simulate the sign-in server going offline in their own way: one through a private helper, the other with the same steps written inline. That logic should live in one shared place so every auth test simulates an outage the same way.

Today StandardLoginTest has a private serverBecomesUnreachable helper. It reads server.getBaseUrl(), stops the server, and then sets SignInServer.URL_SETTING back to that URL, so the app still points at a dead endpoint. MembersMenuTest repeats the same three steps inline before clicking refresh. If the outage setup ever changes, one copy could drift from the other.

AuthTestBase already owns the server and stops it in teardown, so the helper belongs there as a protected method. MembersMenuTestBase probably extends AuthTestBase, since MembersMenuTest already uses server directly, but I should confirm that. I'll move the method unchanged, delete the private copy, and replace the inline block in MembersMenuTest with a call to it. Both test files then no longer use SignInServer, so those imports go. AuthTestBase needs that import if it doesn't have it already. The existing tests should keep passing unchanged, including the refresh-disabled-then-re-enabled assertions.